The click listeners in the infos screen are named by position (first, second, third, fourth), so nothing tells you which tab each one opens. Two of them do exactly the same thing, and the method for the middle tab is called "pager" although that tab shows the authors. I'd like the names to say which tab each handler opens and the duplicate handler folded away, so the screen is easier to follow and change.

Right now InfosActivity wires tab0View to InfosFirstClickListener and tab0Button to InfosSecondClickListener. The first one's own Javadoc says it shows the description tab, just like the second, so that is one behaviour in two classes. tab1Button gets InfosThirdClickListener, tab2Button gets InfosFourthClickListener, which switches to the help tab, and onClickTab1 calls showPagerTab. The numbered names say nothing about which tab a listener opens. "Pager" is misleading too, because the method sets currentTab to 1, hides descriptionIndicator and shows pagerIndicator, and that tab holds the authors.

I'll rename by purpose. InfosFirstClickListener becomes DescriptionTabClickListener and serves both tab0View and tab0Button. InfosFourthClickListener becomes HelpTabClickListener. A new AuthorsTabClickListener calls the method, renamed showAuthorsTab. Since two classes already do the same thing, sharing one is cleaner than renaming both. The second and third listeners then probably have no users left and can go, but every other caller of showPagerTab and the old classes still needs a look. I'll leave the pagerIndicator field name as is for now. Behaviour should not change, so a test should check that clicking tab0View or btn_tab0 shows the description tab, that btn_tab1 sets currentTab to 1 and makes pagerIndicator visible while hiding descriptionIndicator, and that btn_tab2 shows the help tab.